In a chat, if I mention someone and then select the whole text, mention included, and delete it, the input field breaks. The next message I type can't be sent properly. Deleting a whole message that contains mentions should leave the field ready for the next message. Separately, leaving the chat screen while recording a voice message should not leave the recording running or leave a half-made recording behind.

The mention clean-up in the text watcher takes the next span from spansToRemove, reads its start and end, removes it, and deletes that range. It assumes the queued span is still attached to the text. When the user deletes a whole range that covers a mention, the span can already be detached by the time its turn comes. getSpanStart then returns -1, and delete(-1, -1) throws. That probably wrecks the editor state, so the next message never goes out. I'll skip any queued span whose start is negative and take the next one. I'll also guard the delete so it only runs when the start is non-negative and the end is not before the start. The last dequeued span may still be detached when the queue runs out, so the skip loop alone isn't enough. A test should mention someone, delete the entire text, type "Lunch?", send it, and confirm the message arrives.

While I'm in this class, the recorder has no teardown. In onDetachedFromWindow I'll stop an in-progress recording by returning to Idle and deleting audioRecord. Then I'll release mediaRecorder and null it. Because it can be null afterwards, the start-recording path has to create a new MediaRecorder lazily before configuring the source.